The share field is still internal and built on the old AppFieldLayout base, while other controls such as the text and label views already sit on OneControlView. It should be public and use the same common base, so all field views share one hierarchy and can be handled uniformly.

AppShareField is currently an internal class extending AppFieldLayout<PlainControl>. It checks rendering through an isRendered() method call before touching the button in setPressed and onDensityChanged. Other controls, for example the text control view and the label view, already extend OneControlView. Code such as the section field casts its children, so it needs every control to share that one base type. I am moving the share field onto OneControlView and making it public, the same way I am moving the switch and section fields. I am not keeping a thin AppFieldLayout alias. That would leave two parallel hierarchies, and the casts would still break.

OneControlView exposes isRendered as a property rather than a function, so both guards change to read it that way. I am not changing the logic. The button is only touched once the view is rendered, and density switches still happen only when the value crosses to or from 1. A test should check that setPressed before rendering does nothing. It should also check that the density change swaps layouts only when crossing the 1f boundary. The remaining uses of AppFieldLayout across the project still need a check.